The Koin definitions that build presenters resolve their UI and IO coroutine scopes through an unclear type, s.a.c0. This hides what is being injected and may not match how the scopes are registered. The definitions should name kotlinx.coroutines.CoroutineScope directly, with the same uiKey and ioKey qualifiers.

In ScheduleRepositoryDefinition, invoke builds a ScopedPresenter. It asks the scope for two s.a.c0 instances, first under QualifierKeys.uiKey and then under ioKey. It fetches a LinkProvider under tcKey and then passes null, 8 for the defaulted fourth parameter. The s.a.c0 name says nothing to a reader. These two arguments are the UI and IO coroutine scopes, so both the lookup class and the cast should be kotlinx.coroutines.CoroutineScope. Koin matches definitions on the class and the qualifier together. If the scopes are registered as CoroutineScope, a lookup by s.a.c0 probably will not resolve.

I only swap the type and keep everything else as it is. The two arguments share a type and differ only by qualifier, so reordering them would still compile but would put each scope in the other's place. uiKey stays first and ioKey second. tcKey and null, 8 stay too. Here I write the fully qualified name inline. The sibling definitions, ScheduleUseCaseDefinition, PagingSourceFactory, ListingSourceFactory and the others, need the same edit, with their imports and comments updated to match. A test should resolve each presenter and check that the UI scope and the IO scope end up in the right parameters.